The home screen's once-a-second clock thread keeps running forever, even after the activity is destroyed. It loops on, still posting text updates to a dead screen and holding the activity in memory. The clock should stop when the activity goes away, and a test should prove it.

In onCreate, DenemeActivity starts an anonymous Thread that loops with while (true). Each pass sleeps and then posts time.setText(getTime()) to mHandler. The loop catches Exception and ignores it. No reference to the thread is kept, and onDestroy only calls super. Nothing can reach the thread to stop it, and even an interrupt would just be swallowed by the catch, so the loop carries on. I'll store the thread in a field, named clock, and call clock.interrupt() in onDestroy. In the loop I'll catch InterruptedException specifically and return. Interrupt fits better than a volatile stop flag because it also wakes the thread from its sleep right away, so nothing has to wait out a full tick. Narrowing the catch also means other exceptions are no longer silently eaten.

In HomeScreenTest I'll keep the ActivityController so the test can run pause, stop and destroy. The field stays package-visible so the test can read the thread. After destroy, the test joins the thread with a 2000 ms timeout and asserts it is no longer alive.